Purchase order headers do not save or load their stockroom, customer, ship-to setting or ship-to stockroom. The stockroom is only filled in by the purchase order list query, and only as far as its code. Opening a single order or saving one loses it. Customer, ship-to and the receiving stockroom are never persisted at all, although the business object already exposes them. These values need to be stored and read back wherever a purchase order is loaded, so that orders keep their stockroom and delivery destination. The list query should still show the status, stockroom code and supplier name.

The header persister passes the base table class a column list of PURCHASEORDERHEADER_ID plus seven fields: number, type, currency, status, first and last receiving dates, and supplier. Its row reader and statement writer handle exactly those. The list query is different. It selects the same header columns, then SYSTEMUSER_ID and TIMESTAMP, then the joined status type and code, h.STOCKROOM_ID, the stockroom code and the supplier name. The loop after readRow reads the status at positions 11 and 12, the stockroom ID and code at 13 and 14, and the supplier name at 15. So the stockroom exists only as something the list query adds after the fact. A load through the generic path never sets it, and a save never writes it. The header's comment also lists only the original fields.

The business object already has getters for customer, shipTo and shipToStockroom, but it has no setters for customer, shipTo or shipToStockroom, so nothing could ever populate them. The real need is to make STOCKROOM_ID, CUSTOMER_ID, SHIPTO and SHIPTOSTOCKROOM_ID ordinary persisted columns of the header. I don't want to keep patching them in per query.

I considered adding the extra columns only to the list query, the way the stockroom is handled now. That would leave single-record loads and every insert or update blind to them, which is the bug. Putting them in the constructor's column list, readRow and the statement writer makes every generic path carry them. The list query then selects them in the same order as the column list, so readRow consumes them directly. It drops its own stockroom-ID handling and only decorates the objects readRow has already built. The stockroom code is set only when readRow produced a stockroom, mirroring the existing status and supplier checks.

The index shift is where this can go wrong. I am adding four header columns before SYSTEMUSER_ID and TIMESTAMP, so those probably move to 13 and 14, assuming the base class reads them right after the declared columns as the current numbering suggests. The joined values then sit at 15 and 16 for status, 17 for the stockroom code and 18 for the supplier name. I also have to drop h.STOCKROOM_ID from its old place after s.CODE so it isn't selected twice. The nullable foreign keys, meaning stockroom, customer and ship-to stockroom, use getLong followed by wasNull, like the supplier. On write they go through setID, which I expect handles a null reference the same way it does for the supplier. SHIPTO is read with getInt, so a NULL in the database becomes 0. That is probably acceptable as "no specific ship-to", but the schema default deserves a look.

Beyond this file, PurchaseOrderHeader needs setCustomer, setShipTo and setShipToStockroom, and this file needs to import Customer. I should confirm the table really has CUSTOMER_ID, SHIPTO and SHIPTOSTOCKROOM_ID. STOCKROOM_ID is clearly already there because the list query joins on it. I should also check any other hand-written queries on PURCHASEORDERHEADER that call readRow, because they will now have to select the four extra columns in the right place. The header comment should describe the new fields, including that SHIPTO 1 means the SHIPTOSTOCKROOM_ID stockroom receives the order.

A test should save a header with stockroom, customer, shipTo 1 and a ship-to stockroom, reload it by ID, and check every field. A second header with all of these null should come back as null references and shipTo 0. The list query should return the right status type and code, stockroom code and supplier name, which would catch any off-by-one in the new positions.